The user agreement dialog's code is hard to read. The function that builds the "read the full agreement" sentence takes two parameters named `s1` and `s2`, and its five text pieces are called `string` through `string4`. Nothing in those names says which URL opens the service agreement and which opens the privacy policy. The URL values are also held in snake_case locals, unlike normal Kotlin style. Sibling WeChat dialogs keep their inflated layout in a variable named `adView`, which is misleading. Names should describe their contents, and the dialogs must behave exactly as they do now.

Today the dialog fetches its content, puts the summary into tv_content_user_agreement1, and reads the two agreement URLs into locals named user_service_url and privacy_protocol_url. It passes them to setTextStyle(s1, s2). That function builds five SpannableStrings, named string, string1, string2, string3 and string4. It attaches a ClickableSpan across the whole of string1 and another across the whole of string3. Each span ignores a repeat tap within 1000 ms via AntiShakeUtils.isInvalidClick and then routes through ARouter with Uri.parse of s1 or s2 and a "__title" extra. All five pieces are appended to tv_summary_user_agreement1, and LinkMovementMethod is set so the spans receive clicks.

The problem is only how the code reads. To know that s1 is the user service agreement URI, I have to trace it to the call site or notice which title string sits next to it in the span. The same goes for string1 and string3 being the clickable titles while the others are plain filler. The snake_case locals are also out of step with Kotlin conventions. I want the names themselves to carry the meaning: the two parameters named after the URLs they hold, the two clickable pieces named as links, and the filler pieces named for where they sit in the sentence (prefix, separator, suffix). The existing comment about s1 and s2 being route URIs should then refer to both URLs rather than the old names.

I am choosing plain renaming over anything structural. The code might suggest a helper that builds one clickable span from a title and a URI, because the two span blocks are almost the same. That would change the shape of the function and make the review harder to check for sameness. A rename keeps every call, every length bound and every route exactly as it is, so the review is just "same behaviour, clearer names". The sibling dialogs (GetStockWeChatDialog, OpenStockWeChatDialog, GoldStockWeChatDialog) get the same treatment. Their `adView` holds the inflated dialog layout passed to setContentView, so calling it contentView describes it properly. Nothing else in those files needs to move.

The real risk is a swap. If the privacy URL ends up in the user service span, or if a span's end bound uses the other piece's length, the sentence still renders but opens the wrong page or highlights the wrong text. So I have to keep four things paired consistently: userServiceUrl with userServiceLink and the "用户服务协议" title, privacyProtocolUrl with privacyProtocolLink and the "APP用户隐私政策" title, and each span's end bound with its own piece's length. The append order must stay prefix, userServiceLink, separator, privacyProtocolLink, suffix.

Renaming a parameter in Kotlin can break callers that use named arguments. setTextStyle is private, though, so only this class can call it, and the one call site passes its arguments by position. The append-based build is left as it is; the existing comment already notes that calling it again repeats the sentence, and fixing that is not part of this rename.

A test should check that nothing observable changed. The summary TextView should hold the same concatenated sentence, and exactly two ClickableSpans should each cover their full bracketed title. Tapping the first span should route to the user service URL with its title extra, and tapping the second should route to the privacy URL with its title. That test is what would catch an accidental swap. For the WeChat dialogs, a quick check that each still inflates its own layout and that the close button still dismisses it is enough.